When a column insert runs, the task switches off undo/redo through the globally shared container, not through the sheet's own action machinery. Since each editor activity has its own container, this can probably reach the wrong workbook's history. Column, row and removal tasks should all disable undo/redo for the workbook they act on.

After the inserted columns are applied and autofit is done, AddColumnsTask ends editing, resets the selection, then calls UndoRedoContainer.getInstance().setEnabled(false) before resetting the sheet through InsertMenuDialog and posting the deferred update. The container's own description says each editor activity makes its own instance and re-installs it as the shared one on resume. So getInstance() is whichever container was set last, not necessarily the one for the workbook this task's ActionsFactory serves. The task already holds that factory, so asking it to disable undo/redo ties the call to the right sheet and lets this class drop its import of UndoRedoContainer.

I'll make the call as actionsFactory.setEnabled(false), keeping its place in the sequence unchanged. AddRowsTask, RemoveRowsTask and RemoveColumnsTask follow the same pattern, so they change the same way. I still need to confirm the factory method disables the container the factory itself uses. A test should run an insert while a different container is set as the shared instance, and check that only the factory's container ends up disabled.